The medium native ad view binds each part of its layout (ad container, icon, title, subtitle, call-to-action, price, rating, media) through getters that null-check the looked-up view. Those checks call a helper class with an unclear, single-letter name, so nobody can tell what the check does or which library it comes from. The same helper appears in the small ad view, the report screen and the gender picker. I want these checks to use the standard Kotlin runtime null-check calls, with the same behaviour, so the ad views read plainly and depend on a known library.

Every getter in NativeAdMediumView does the same thing. It finds a view by id through _$_findCachedViewById, casts it to the expected widget type, passes it to j_2.b together with the id name as a string, and returns it. It is unclear what j_2 is: it is imported from l.s.b, and its two-argument call with a label is almost certainly the Kotlin expression null check. The file is clearly meant to be read as Kotlin-generated Java, so the readable form of that call is Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal.

I want to swap the import and the call sites and change nothing else. The cast, the cached lookup, the label strings ("adView", "ivIconApp", "tvTitleAd", "tvSubtitle", "tvOpen", "tvPrice", "ratingView", "mediaView") and the return stay exactly as they are. I'm not adding a local helper or wrapper. These classes should compile against the real Kotlin runtime and look like the other generated views, not hide the check behind a name of our own. Rewriting the getters to use requireNotNull-style Java or Objects.requireNonNull is also tempting, but it would change the exception type and message format. Callers in NativeAdBaseView might depend on those, so I keep the Kotlin intrinsic.

The same helper is used in other places, so the change has to cover them too. NativeAdSmallView has the same getters, plus setNativeAd, which takes an unclear k_2 type and calls g() and h(). Those become UnifiedNativeAd, checkParameterIsNotNull, getPrice() and getStarRating(). ReportFragment uses the lazy helpers, Lambda, the AdView and AdSize types, and throwNpe. GenderClickListener checks the ivFemale and ivMale views. Other users of l.s.b.j_2 probably remain elsewhere and still need a search. Once nothing imports it, that helper can go. The project's dependencies also need a look, to confirm that kotlin-stdlib is on the classpath for these Java sources.

A test should check two things. Each getter should return the inflated view of the right type when the layout is present. When a view id is missing, the getter should throw the Kotlin null-check exception naming the same label as before. The rest of the medium view, including the unchanged getter between price and rating, keeps its behaviour.